Profiles looks up views and values it never uses. It declares a TextView for R.id.msg and calls getIntent().getExtras() with the result thrown away. In msge it looks up an EditText it never reads. These dead locals clutter the code and cause IDE warnings. They should go, with the screen's behaviour staying exactly the same.

In onCreate, Profiles fetches a TextView called view from R.id.msg but never touches it afterward. It also calls getIntent().getExtras() and discards the result. The real data comes from getSerializableExtra("nbrs"), which is cast to lnumbers, so the bare getExtras() call does nothing useful. In msge, the dialog inflates custom_msg and binds an EditText named text to R.id.textMsg, but nothing reads it. I'm deleting all three. Once text is gone, the android.widget.EditText import has no users, so that goes too.

I'm not building out any messaging feature that these lookups might hint at. This is cleanup only, and the layouts keep those ids. The same kind of leftover exists in the listNumbers adapter, an unused imageView bound to R.id.imageView3, so I'm removing that as well. There's no new logic to test. The check is that the profile screen still shows the WhatsApp number, Instagram handle and name, and that the message dialog still opens and shows the contact's nom.